When a circle has more than one announcement, the Home screen's announcement row should show the title of the newest one. Nothing checks this today. The existing Home test publishes only one notice, so a row that shows the oldest notice, or whichever one happens to come first, would still pass. We want a test where two notices are published one after the other, so that any regression in picking the latest is caught.

Right now homeShowsAnnouncementsNoticesChatsAndCounters builds a RequestParams inline and calls DoPostRequestManager.addGroupNotice once, with the title "周五大扫除". With a single notice, the GroupNoticeEntity row on Home can only show that one title, so the ordering question is never tested. A second test needs the same request with a different title. Copying the block would duplicate the token, company_no, publish_org, content and user_guid fields, so I'll pull it into a private announce(title) helper. The existing test will call it too, and its assertions stay unchanged.

The new test sets up the circle, announces "周一例会" and then "周五大扫除", logs in as admin, and asserts that the GroupNoticeEntity row's main_listitem_tv_content reads "周五大扫除". The timing matters. If both notices are created within the same millisecond, their publish times could tie, and "newest" would depend on how the server happens to order them. A short Thread.sleep between the two calls keeps the timestamps distinct, and a comment explains why it is there. I publish the newer notice second, so a row that simply keeps the first notice it receives would fail. A row that keeps the last one received could still pass if the server returns notices in publish order. Whether the app really sorts by time, or just relies on server order, probably still needs a look if this test fails.